The system gallery import screen still calls the status-bar helper the old way, passing itself plus a flag. The other gallery screens now use the one-argument form on the activity, so this screen should do the same and keep its dark status bar. Its view binding, selection and album state, permission-wait flag, image loading, check-state refresh, and folder popup binding are also all private. Code outside the class that needs to read or drive this state cannot reach it. Make that state reachable without changing what the screen does.

In `onCreate` the activity calls `setLightStatusBar(this, false)`. That is the old helper form, where the activity is passed in. Sibling screens such as the gallery viewer, the photo album list and the gallery guide now call `setLightStatusBar(false)` directly on the activity, and the guide imports it from `com.melvoza.greasy`. It is probably a top-level extension now. I switch this call to the one-argument form with `false` so the dark status bar stays the same.

The rest is visibility. `binding`, `isOrigin`, `importPicker`, `photoAlbums`, `choosePhotoAlbums`, `serverPhotoAlbumId`, `waitingPermissionSettings`, `loadLocalImages` and `updateCheckState` are all private now. So is the folder popup's `binding`. Whatever outside code reads the selected albums, toggles original-quality mode, or triggers a reload after the permission settings return cannot touch them. `updateCheckState` already takes the activity as a parameter and reads `activity.binding` and `activity.choosePhotoAlbums`, which looks like logic meant to live outside the class. I drop `private` on exactly those members. `folderAdapter`, `imageFolders`, `folderPopup` and the lazy loading dialog stay private, because nothing asks for them. The other option is to add narrow accessor methods. That would mean inventing an interface that none of the neighbouring gallery files use, and they are taking the same path of relaxing modifiers directly.

There is one point to check. `ImportPicker` is declared `internal`, and the activity is a public class. A public `importPicker` property would expose an internal type, and the compiler rejects that. I need to look at whether the property should become `internal` instead, or whether the picker's visibility should change. I should not assume it compiles as-is. Also, `updateCheckState` gets its names by joining with "、" and shows the delete icon and hint only while at least one album is chosen. Making the function public must not change that rule.

Other call sites in files not in front of me may still use the two-argument helper or rely on the old private names, so I need to search for them. For tests, the screen should still start with the dark status-bar setting. The delete icon and hint should show only when `choosePhotoAlbums` is non-empty, with the names joined by "、". Returning from the permission settings with `waitingPermissionSettings` set should still run the resume path as before. Images should still load through `loadLocalImages`.